The head-to-head challenge screen reads its data from a payload field named `login` on the event it receives. The name does not match what the response carries: challenge data with the celebrity user, match statistics and matchdays. This misleads anyone reading the code. Other response events have the same problem, with payload field names that do not fit their contents. The payload fields should be named for what they hold, and the challenge screen should behave exactly as it does today.

Today `ChallengeReceived` checks `requestId`, hides the loader, and, when `event.success && event.login != null`, reads `getCelebrityUser()`, `getStatistics()` and `getMatchdays()` from `event.login`. It uses these to set `hasCelebrity`, pick `myStats` and `opponentStats`, and compute `matchCount` for the list layout. The type of the field is fine. Only its name is misleading: the object is the challenge response. The wider work probably renames the payload field on each event class to match its content, for example `changes`, `players`, `points`, `scores`, `leaderboard` and `itemsCount` in the service tests. Here that means using `event.challenge` wherever `event.login` appears, and updating the javadoc to say "a null challenge".

I rename the field rather than add a second, better-named field or accessor beside the old one. That keeps one source of truth and lets the compiler find every caller. The event class name `LoginEvent` still does not fit well, and renaming it would be a larger change, so I leave it for now. The null guard stays on the renamed field, so a missing challenge still falls back to the back behaviour. `matchCount` still comes from `getStatistics().getTotalMatches()`, now through `event.challenge`. Every poster and subscriber of this event elsewhere needs a look. The service tests should pin the new field names and show that a successful challenge request fills `challenge` with non-null statistics.